The reader's progress panel labels its reset, previous-chapter and next-chapter buttons with bare arrow glyphs. Other reader controls, such as the TTS timer and exit, the highlight menu and the settings panel, do the same. The glyphs are hard to understand and can't be translated. These labels should be readable words that come from localized string resources.

Right now WindowReadProgress builds its buttons with hardcoded symbols: "\u21BA" for reset, "\u2190" for previous chapter and "\u2192" for next chapter. ReaderCatalogTest clicks them by those literal glyphs. I'm moving the labels into resources (read_progress_reset, read_chapter_prev, read_chapter_next) and passing context.getString(...) into the existing button helper. The helper keeps its tags "Reset", "Pre" and "Next", so click handling doesn't change. A word is wider than a glyph, so I'll cap each button's width at 72dp. A longer label then wraps to two lines, and the seek bar keeps its space in the row. This needs a look in other locales.

The tests have to follow the labels. ReaderCatalogTest should look the buttons up through reader.getString with the same resource ids instead of the glyphs. That way the test still checks the behaviour it already checks. Reset goes back to page 0, next moves to chapter 1, and prev returns to chapter 0. A second prev from the first chapter shows the read_pre_Chap_frist toast. The highlight, settings and TTS tests need the same treatment.